The Dagger module for darkstore settings declares two parameters of the `SettingsApiContract` provider method as a bare, untyped `Provider`. Dagger cannot resolve that binding, so the settings feature's dependency graph fails to build. The parameters should name the exact use cases that `SettingsApiContractImpl` expects, so that injection works and the module compiles.

`provideSettingsApiContract` takes an `AccountStorage`, a `DarkstoreSettingsRepository`, and two `javax.inject.Provider` parameters with no type argument. It passes them straight to `SettingsApiContractImpl`. A raw `Provider` tells Dagger nothing about what to inject, so the graph can't be built. The Kotlin compiler also probably rejects it, because `Provider` is generic. The parameter names point to the no-cache settings use case and the fresh-settings use case, so I give the providers those type arguments, `GetDarkstoreSettingsNoCacheUseCase` and `GetFreshDarkStoreSettingsUseCase`, and import both from `domain.usecase`.

I keep `Provider` instead of injecting the use cases directly. That keeps resolution lazy and matches the name of the constructor argument. I still need to check that the `SettingsApiContractImpl` constructor declares the same `Provider<...>` types and the same argument order. I also need to check that both use cases have `@Inject` constructors or some other binding. A useful test is a component or graph build that resolves `SettingsApiContract`, plus a check that each provider yields the right use case type.